In a live voice room, mic emojis need to show on screen and be backed by tests. When someone on a seat sends one, the other listeners should see it play on that person's seat. Known emojis should use the app's bundled animation. Unknown ones should load from the emoji's URL. Seat locking by room admins also has no test. A member the owner promotes to admin should be able to lock a seat, and the same member's lock attempt from before the promotion should have had no effect. Both behaviours are easy to break quietly, so the room tests should cover them from the listener's side.

The room activity already has an `EmojiLoadFinishListener` that plays an SVGA on a view. It also has `getLocalEmojiNameById` and `checkLocalEmoji` for resolving bundled emoji assets. What is missing is the step that takes an incoming `RmMicEmojiMessage` and finds the right seat to play it on, so I am adding an override of `showMicEmoji`. On the server side, `VoiceRoomTest` covers joining and the broadcaster mute notice. Nothing there checks that a mic emoji reaches the other members, or that admin rights change what a member may do with seats.

For the client, I walk the seats from the mic adapter and match each seat's broadcaster uid against the message's `userId`. Where they match, I take the `LeaderMicHolder` view holder and stop any animation already running on its `svgaView`, so a new emoji replaces the old one instead of overlapping it. If the id resolves to a local name and `checkLocalEmoji` confirms the asset exists, I load it from assets. Otherwise I fall back to `emojiUrl`. A newer server can then send emojis this build does not bundle without anything breaking.

There are some edge cases on the client. A null message or a null `micEmoji` returns early. A missing adapter returns early too. A seat whose view holder is not currently laid out is skipped, since `findViewHolderForAdapterPosition` can return null, and a seat with a different holder type is skipped for the same reason. A null emoji id is treated as empty, which sends it down the URL path. I am not breaking out of the loop after the first match. Normally only one seat should carry the sender's uid, and if that ever isn't true, playing on every matching seat is harmless.

The first server test covers the admin path. The owner enters the room, a second user `quinn` joins, and quinn tries to lock seat 5 before holding any rights. Then `RoomCommandHelper.setRoomAdmin` promotes quinn. Promotion may not be visible right away, so I poll `GET_ROOM_USER_LIST` up to 50 times until quinn shows up with `isAdmin`. A fixed sleep would be both slower and flakier. Once quinn is admin, quinn locks seat 6, and I `await` that its state becomes `LOCKED`. The test should also pin down that seat 5 never got locked. That check guards against a permission test that passes only because anyone can lock anything. I need to make sure the comparison for seat 5 checks the seat state the way I intend.

The second test checks delivery of mic emojis. The owner enters, `sam` joins, and the owner sends "smile" through `RoomCommandHelper.sendMicEmoji`. Sam should receive a `B_ROOM_BROADCAST` whose `RmMessage` has type `MIC_EMOJI`. Its payload should parse as an `RmMicEmojiMessage` carrying the owner's uid and the emoji id "smile". That is the exact data the client override relies on to pick the seat and the asset.

Both tests need imports for the admin request, the user list types, the position update request, and the RM message types. Each test closes its extra client stream at the end, as the existing tests do. The client override needs no new server API. It probably still needs a quick check that whatever dispatches `MIC_EMOJI` broadcasts to `showMicEmoji` actually runs on the UI thread.